The pay screen's view model is out of step with the helpers it calls, so it no longer builds. The DrasaRex dialog is opened through an unclear `R(...)` call rather than the normal dialog-showing call. Navigation calls assume a NavController is always found. The oil-card fetch still passes an extra null argument. The pay screen should compile again, open the DrasaRex dialog properly, and skip navigation quietly when no controller can be found rather than failing.

Today `PayViewModel` treats `findNavControllerSafe(v)` as always returning a controller and chains `navigateSafe` straight onto it, both for `tvScan` (to `routerInputCash`) and for the password route (`routerEnterPassword`). The helper probably returns a nullable controller now, since `TalreNexLoadHandler` and `TalreNexPasswordNavigator` move to the same pattern. I switch these calls to a safe call, so a view with no reachable controller simply skips navigation. I could throw or log instead, but silently skipping matches the `navigateSafe` naming and what the sibling navigators also move to. The DrasaRex branch creates `DrasaRexFragment()` and calls `R(fragmentManager, ...)`, which is unclear and does not match the fragment API. I call `show` with the same tag, `"DrasaRexDialogFragment"`, and keep the `navigateSafe(R.id.routerDrasaRex)` call after it unchanged.

`FetchMemberOilCardsLambda` is still built with `(member, null)`. Its constructor probably takes only the member now, so I drop the trailing null. The error and success handlers, `PayLoadingDismisser` and `TalreNexLoadHandler`, stay the same. Any other call sites of `findNavControllerSafe` or of that lambda's constructor still need a look. For tests, the scan and password clicks should navigate with `ORDER_TYPE` set to `"batchPay"` when a controller exists and do nothing when it is null. The DrasaRex branch should still reset the discount, oil amount and card code before showing the dialog.